The drop handler that lets users drag links onto the download queue is hard to read and maintain. Its local variables and parameters are called string, string2, n, n2, n3, object and arrdataFlavor, the delimiter checks compare against raw character codes such as 32 and 34, and one helper declares a variable it never uses. Anyone fixing a drag-and-drop bug must first work out what each name means. I want the names and literals in this class to say what they hold, with dropping text or links onto the queue behaving exactly as it does now.

The class is a DropTarget for the queue table. In drop it resets the table header background, asks isDropOk, and on rejection beeps, rejects and restores owner.defaultBgd. Otherwise it accepts with the event's own drop action and reads the plain string flavour. If that gives nothing, it falls back to getTransferString, which walks every flavour. It completes the drop as successful, passes the text through adjustString, and either beeps on null or hands the result to owner.addToWorkQueueList. The logic is sound. The trouble is that every local has a generic name, so the reader has to keep track of which string is the raw text and which is the URL.

adjustString is the worst case. It trims the text, finds the earliest of "http://", "ftp://" and "https://", and drops everything before that position. It then cuts at the first space, line feed, carriage return or tab, returns null if nothing is left, and finally cuts at a double quote. All of this runs through one int n and literals 32, 10, 13, 9 and 34. I'll name the input text and the working value url. The running position becomes index, and the two candidate positions become ftpIndex and httpsIndex. The numeric codes become ' ', '\n', '\r', '\t' and '"'. A char argument resolves to the same indexOf(int) overload, so the results don't change.

I could also fold the three scheme searches into a loop or a regex, and the four delimiter cuts into one scan. I'm not doing that here. Those checks use "> 0" and not ">= 0", so a delimiter at position 0 never cuts and a URL already at position 0 stays as it is. The quote cut also comes after the empty check. A rewrite could easily shift any of that. Renaming keeps each comparison exactly as written, which is what I want for a change that should not alter behaviour.

In getTransferString the loop index becomes i and the flavour array becomes flavors. The fetched object becomes data, the character counter becomes count, and the read character becomes c. The unused Object object2 = null goes away. Nothing reads it, so removing it changes nothing. The rest stays exactly as it is: the InputStreamReader wrapping with the platform default charset, the 4096 cap that makes the method return null once count goes past it, the early return on the first String or stream, and the empty catch that moves on to the next flavour. In drop, string2 becomes text, string becomes url, and n becomes action.

The same cleanup is happening in nearby code. A sibling drop target that fills a text field is switching from a bare 3 to DnDConstants.ACTION_COPY_OR_MOVE, and its locals are being renamed too. A thread class is getting a proper name, PathListThread, and the options dialog is replacing its 1..20 and 128..10240 literals with SDMConfigurationProperties constants. This class needs no new import, because drop passes the event's own action to acceptDrop and never a literal. Callers of the private helpers are all inside the class, so renaming their parameters affects nothing outside it.

A test should pin down adjustString on concrete inputs. Text with leading words before an http, ftp or https link should lose the prefix. When several schemes appear, the earliest one should win. A link followed by a space, a newline, a carriage return, a tab or a quote should be cut there. Whitespace-only or null input should give null. A string that starts with a delimiter should not be cut at position 0. For getTransferString, a Reader flavour longer than 4096 characters should give null and a short one should come back whole. Ideally these pass both before and after the renaming.